The actor drawing code is tied to an engine-specific drawing wrapper and bitmap type instead of the standard MIDP LCDUI Graphics and Image classes. Every actor draw entry point — drawActor, the popup, skill-effect and public-animation drawing, and the empty effect/extra hooks — takes that wrapper. The same goes for the animation players, the sprite frame loader and the UI helpers they call. The goal is for the whole actor rendering path to accept and pass the platform Graphics directly. Rendering behavior should not change.

Right now Actor's drawing methods all take GameGraphics from com.game.engine.graphics. That covers drawActor, drawPopups, drawPublicAni, drawSkillEffect and the empty drawEffects and drawExtra hooks. drawPublicAni hands the object to GameCanvas.drawAni, and the other methods probably forward it to AniPlayer and the UI helpers. Because the parameter type flows through overrides, this cannot be changed in Actor alone. HeroActor, Collectible and Spawner override drawActor, HeroActor also overrides drawExtra, and a mismatched type would silently become an overload rather than an override. Methods without @Override, such as drawExtra, are the ones where that is easy to miss.

I'm swapping the import to javax.microedition.lcdui.Graphics and changing each signature. Method bodies stay as they are, since they only pass the object along. I considered keeping the wrapper and adapting at the boundary, but that keeps two drawing types alive everywhere. Switching the parameter type throughout is simpler and matches what callees like AniPlayer.draw, AniPlayer.drawWithPalette, UIdata.drawAnimation and UIdata.drawText will accept. ContractionMLG also has to move from Bitmap2 to Image: Image.createImage replaces Bitmap2.createImage and drawFrame takes Graphics. Still to check are GameCanvas.drawAni, wherever Actor.drawActor is invoked, and any remaining GameGraphics users. I also need to confirm the calls made through the wrapper exist with the same shape on Graphics.

For verification, the build should compile with no remaining references to the wrapper in the actor package. A rendering check should confirm that heroes, collectibles and spawners still go through their overrides. It should also show that popups still rise and are still removed as the drawPopups Javadoc describes.